Some of our shared view extension helpers have names that don't say what they actually do. For example, the RecyclerView helper reads as if it strips the animator away. We want clearer helper names across the extensions. Every call site in the puzzle screens, including the theme colour picker, should use the new names so the app still builds and behaves the same.

In the puzzle edit option screen, `binding.rvThemeColor` is set up inside a `run` block. It first calls the `removeItemAnimator()` extension, then turns off nested scrolling and sets a horizontal `LinearLayoutManager`. The helper's job is to keep the list from animating item changes, probably so colour selection updates without flicker. "Remove" hides that intent, and the extensions are being renamed to say what they do, with `disableItemAnimator` as the new name. Keeping the old name as a deprecated alias is an option, but a plain rename is cleaner as long as every caller is updated. The brand screen's `setCornerRadius` to `setCornerRadii` rename belongs to the same cleanup.

Here I only need to swap the import and the single call inside `run`. The layout manager, spacing and nested-scroll setup stay as they are. I still need to search the project for any other `removeItemAnimator` callers, since a missed one will not compile. No new test is needed; a successful build, plus a quick check that the theme colour list still looks and behaves the same, covers it.